The field in HighScores that records whether Race mode is unlocked has a misleading name. It is called pendingFlag, which suggests something waiting to be submitted. In fact it is set to 1 once a score of 500 or more is reached, and it gates the Race option and the lock icon on the menu. Anyone reading the menu or score-screen code has to look up a comment to learn this. The field should be renamed so its purpose is obvious at every use. Behaviour and the saved record format must stay exactly the same.

HighScores holds an int field, pendingFlag, that it reads from and writes to the record store after the five top scores and before submitQuery. In GameCanvas it serves one purpose only: Race unlocking. The menu draws lockImage over the Race entry when it is 0. Pressing down on screen 19 switches raceMode to 1 only when it is 1. Three score paths set it to 1 when score is at least 500, and the case 32 path also calls save() right away. The field's own comment already says "1 once a practice score of 500 or more unlocks Race mode", and the menu code carries a comment explaining that 0 means locked. The name is the problem, not the logic.

I'll rename the field to raceUnlocked. I'll keep it an int holding 0 or 1 and not turn it into a boolean. The record store format uses readInt and writeInt at that position, and changing the type would change the stored bytes or force a conversion step, which this cleanup doesn't need. The read and write calls in HighScores keep their order, so existing saved data loads unchanged. The menu comment that names the field needs updating so it doesn't mention the old name. None of the conditions change: 500 stays the threshold, and the comparisons against 0 and 1 stay as they are.

Every reference has to move together, or the build breaks. That means the field and its load and save in HighScores, all five uses in GameCanvas, and the tests. OpponentTest sets the field to 1 before pressing down on screen 19. ScoreTest checks that 499 leaves it at 0, that 500 sets it to 1 and persists through a new HighScores, and that an unsubmitted score of 300 leaves it at 0. These tests already pin the behaviour, so after the rename they should pass with only the identifier changed. I'd still search the project for any remaining pendingFlag references.